Our data-binding classes for activity_summary, activity_slots, activity_services, row_reason and the payment layouts get their default component from an opaquely named `g_2.d()` helper. The accompanying comments repeat that name. A reader cannot tell what these calls do, and the code does not match the standard androidx data-binding API that everyone knows. These classes should use the ordinary, recognisable default-component call so the code is readable and consistent with the documented library.

At present every default-argument overload in ActivitySummaryBinding, the one-argument `bind(View)` and the two shorter `inflate` forms, passes `g_2.d()` as the component to its fuller sibling. The explanatory comments on the two shorter `inflate` forms name `g_2.d()` too. The name is unclear. From how it is used, it probably stands for the default data-binding component, and the androidx API for that is `DataBindingUtil.getDefaultComponent()`. I want to switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. I'll also update the comments so they name the real call and stop pointing at the old one. I'm not going to remove the overloads or change their signatures, because callers depend on them.

The same pattern appears in ActivitySlotsBinding, ActivityServicesBinding, RowReasonBinding, ServicePaymentRedeemWalletBinding and ServicePaymentSummaryBinding, and probably in other binding classes, so I'll apply the identical substitution there. After that I'll search the project for any remaining `g_2` references. I also still need to check whether `g_2` itself can be deleted or is used elsewhere. Behaviour should not change as long as `g_2.d()` really returned the default component. A simple test is worth adding: inflate activity_summary through the short overloads and also call `bind` on an inflated view. The test should confirm that each returns a non-null binding whose root matches the layout.